In the match list adapter, item rows reference a `binding` that is never defined in `onBindViewHolder`, so the code does not compile. Separately, on older Android versions the loading row's spinner is not tinted plain white, unlike newer versions. Both need fixing.

In `onBindViewHolder`, the `VIEW_TYPE_ITEM` branch fetches `data` from `list` and then sets `binding.tvClub1.text`, `binding.tvClub2.text` and so on. No `binding` exists in that scope, so the build fails. The view holder already wraps the inflated row, so I can create a local `ItemMatchListBinding.bind(holder.itemView)` right after reading `data`. I'd rather do that than keep the binding in the view holder, because it is the smallest fix and the holder is marked non-recyclable anyway. I still need to check that the item layout really is the one `ItemMatchListBinding` is generated from.

For the loading row, the pre-Q path applies `PorterDuff.Mode.MULTIPLY` with white. Multiplying by white leaves the drawable's original colour unchanged, so it is not recoloured. The newer branch uses `BlendMode.SRC_ATOP`, and switching the legacy path to `PorterDuff.Mode.SRC_ATOP` makes both branches agree. A check on an older API device or emulator should confirm the spinner draws white, and that item rows fill in the club names.